In YouzanSdk, the static field that holds the stored AppInfo is called processInfo, even though it holds an AppInfo built from the context and appId at init. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, with no change in behaviour for callers.

The private static processInfo holds an AppInfo that init creates from the context and appId. The first successful call fills it, together with appContext, and later calls cannot replace either. The getters read appId, appSecret, kdtId and userAgent from it, and each throws NullPointerException until init has succeeded. Its name suggests process data, not app data, which confuses anyone reading init or the getters. I'll rename it to appInfo to match its type. The field is private, so only this class refers to it. I'll update the first-call check and assignment in init and the four getters: getProcessName, getAppName, getUserAgentSuffix and getVersion.

I'm not renaming the public getters. Their names also don't match the fields they return, but callers use those names, so they need a separate look. Nothing changes in behaviour, so a test only needs to confirm the same things as before. After init, each getter returns the matching AppInfo field. Before init, each one throws. A second init call leaves the stored info unchanged.